When a user edits their profile and fills in a field that had no stored value before (for example, adding a phone number to an account that never had one), the update never sends it. Newly filled fields should be submitted along with the other changed fields.

In UserProfileDetailsFragment, the loop that collects changed fields from mFields only considers a field when mDefaultData is non-null and hasDataItem returns true for its key. Only then does it call fieldView.hasChanged with the stored value. So a field with no item in the default record is skipped outright, and anything the user types into it is dropped. That is the bug: the presence check acts as a filter when it should only guard the lookup.

I'll keep the guard but move it inside the argument. When mDefaultData is null or has no item for the key, I'll pass null to hasChanged, meaning there is no prior value. I'll leave the existing assumption alone: fieldView is still dereferenced without a null check, so every key in mFields needs a view in mParentViewGroup. I should also update the comment above the check.

One edge case still needs a look. The change relies on hasChanged(null) returning true once a value is entered and false while the field is still empty. Otherwise untouched empty fields would start being sent. The test should sign in, open the signed-in account, type a Phone value, press Update and confirm the password. It should then assert that the last send-data form_data carries that phone value.